The midlet's names no longer match what the code does, which makes the navigation and login flow hard to follow and easy to break. One method called "refresh" actually opens the selected suggestion. Methods named for a "tab" show a module's results, and the one called "main tab" shows the tab menu. The cancel flags are called `zs`, and a login-form parameter called `afterErrorHack` really means "start on the create-account screen". The two background task classes have the same problem. I want every name to say what the thing does, with no change in behaviour.

Right now the midlet's navigation uses names that mislead. `refreshModule` does not refresh anything. It takes the item selected on `mainCanvas` and, if it is a `Suggestion`, opens that suggestion's url and category in the current module. `showTab` clears the commands, adds `aboutTabCommand`, switches the canvas to `MODE_RESULTS`, and either lists the given items or starts a `ModuleClient.openUrl` request for the selected module. In other words, it shows a module. `showMainTab` sets the title to "Sinbad Search" and switches to `MODE_MENU`, so it is the tab list. `setTabState` adds `selectItemCommand` once a module is in "list" state, which makes it module state, not tab state.

The root problem is naming that drifted away from behaviour. I plan to rename `refreshModule` to `openSelectedItem`, `showTab` to `showModule`, `showMainTab` to `showTabs`, and `setTabState` to `setModuleState`. Inside `openSelectedItem`, the local `selector` becomes `suggestion`, since it holds a `Suggestion`. Every call site has to follow. That covers the main command listener (back-from-list, select-item, back, select), the `selectListener` and `resultsListener` on the canvas, the end of `loadModules`, the callback inside `showModule`, and the search form's listener.

The one-element boolean arrays named `zs` in `loadModules` and in the create-account and try branches of `buildLoginForm` are cancel flags. Their listeners set them to true, then either cancel the request or re-authenticate. I am renaming all three to `cancelled`. That also lets me drop the "cancelled by the user" comment in `configureErrorAlert`, because the condition now says it by itself.

The `afterErrorHack` parameter on `buildLoginForm` and `checkCredentials` only decides whether the form first dispatches `createAccountCommand` or `backCommand` to its own listener. I am renaming it `createAccount`. This is a rename only: `authenticate` still passes `false`, and the branch logic stays as it is.

The same cleanup is needed in the tasks these branches start. In `SignInTask`, `state` and `flags` become `request` and `cancelled`, and the doc comment that refers to `flags[0]` is updated to match. Its `afterRun` runnable currently copies `SignInTask.this` into a field and goes through `getOwner(task)`. I will have it read `owner` directly, which the public final field allows. In `SearchAction`, `loader` and `flags` become `request` and `cancelled`. Its `queryField` and `locationField` are really the user name and password. It stores them with `setUserNameOf`, `setPasswordOf` and `saveLogin`, so they become `userField` and `passwordField`. I am keeping parameter order unchanged, so the constructor calls in `buildLoginForm` only need the new flag variable name. I considered merging or restructuring the tasks, but that would change behaviour and is out of scope. Whether `getOwner` still has other callers needs a look before it gets removed.

No behaviour should change, so the check is mainly that everything compiles and that the flows still work. Selecting a suggestion should still open its url. Back from a list should restore `savedItems` and `savedIndex`. Back should return to the tab menu. Cancelling module loading should re-authenticate without showing an error alert. Cancelling account creation should return to the form without storing credentials. A test should also confirm that a forced login with `createAccount` true still opens on the create-account screen.